The login refusal test sleeps a full second, twice, so the app's double-click guard will let the next click through, because that guard counts real time. This makes the suite slower than it should be, and it still depends on wall-clock timing. Tests should be able to click again right away without waiting and without flakiness.

Right now the shared test base resets Utils.lastClickTime to 0 through reflection once, during setup. After that, any test that clicks more than once within a second has its later clicks swallowed by the guard. That is why emptyFieldsAndWrongPasswordAreRefused calls Thread.sleep(1000) before its second and third click on btn_login. The guard compares against real time, so a click from earlier in the same test, or even from the previous test, can block the next one. Resetting only in setup also ties a test's result to whatever else has clicked before it.

I'm moving that reflective reset into a protected helper that a test calls right before each click it needs to count. The login() helper should call it too, since it clicks from a fresh LoginActivity. The reflection errors get wrapped in a RuntimeException, and with the sleeps gone the test no longer has to declare InterruptedException. The test should still check each toast in order: username missing, password missing, then the wrong-credentials message, with the activity not finishing.